The widget's list rows all launch HSWTestActivity, but the shared launch template is created as mutable only so each row's click data can be merged into it. Rows no longer need per-row click data, so the template should stop allowing outside changes.

Right now onUpdate builds one PendingIntent for HSWTestActivity under REQUEST_CODE with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It passes that to setPendingIntentTemplate on list_view, and the comment says it is mutable because each row's fill-in intent is merged into it. Since rows no longer carry their own data, that reason goes away. So I drop FLAG_MUTABLE and the comment's justification, and keep FLAG_UPDATE_CURRENT so every widget still shares and updates one template rather than creating another.

The row side lives in other files. The adapter's views probably still need a fill-in intent, maybe an empty one, for clicks to trigger the template at all, and that needs a look. I also need to check the target SDK: newer platforms reject a PendingIntent that states neither mutability flag. A test should confirm that tapping any row opens HSWTestActivity and that several widgets share one template.